The calendar's launch paths report failures through `LaunchErrorHandler`, which duplicates error handling now owned by the project-wide `ErrorLogger`. The calendar should report failed launches the same way as the rest of the app. That means one consistent "app not available" message when no activity can handle the intent, and the shared generic error report for any other exception.

In `CalendarAdapter`, three places call `context.startActivity(intent, options)` inside a try block, and each uses the same two catch branches. When an `ActivityNotFoundException` is thrown they call `LaunchErrorHandler.showAppNotFound(context)`. For any other `Exception` they call `LaunchErrorHandler.showError(context, e)`. The project is probably consolidating user-facing error reporting into `ErrorLogger`, so these call sites should point at `ErrorLogger.showAppNotAvailable` and `ErrorLogger.showError`. I'll keep the surrounding try/catch structure and exception ordering as they are. The code after the try still runs even when the launch fails, whether that is the reload bookkeeping or `observeLifecycle()`.

I could wrap the whole launch in a shared helper. That would touch more behaviour than needed, though. A straight swap of the calls keeps each site's flow unchanged. I still need to check that `ErrorLogger` has both methods with these signatures and that the import is updated. I should also check whether `LaunchErrorHandler` has other callers before anything removes it. A test should force `ActivityNotFoundException` and check that the app-not-available path fires. It should also check that `observeLifecycle` still runs afterward.